The authority receive screen can crash when it opens with scanned authority data that is missing the business name, the authorizing user's name or the list of authority names. It should not try to fill in its details unless all three are present.

The fragment reads the "key_scan_authority" string from its arguments and parses it with JSON.parseObject into mAuthorityReceiveBean. It only checks that the bean itself is not null. Then it loads faceUrl into mIvAvatar and reads auUserName and businessName into locals. Scanned payloads can be partial or malformed, so a field can come back null. The later code probably concatenates those names or iterates authNames, and a null there leads to a NullPointerException or "null" showing on screen.

I want to widen the existing guard so it also requires businessName, auUserName and authNames to be non-null. I'm leaving faceUrl out of the check because the image loader probably handles a null URL. That is the smallest change and leaves the UI untouched when data is missing. An empty authNames list still passes, so the code downstream has to tolerate it. A test should cover a bundle where each of the three fields is missing and check that the fragment neither crashes nor populates its views.